DefaultVariableDeclaration identifies node types by bare integers such as 10057, 10061, 10063 and 10068. These literals are hard to read and easy to get wrong, and they silently drift if the type numbering ever changes. I want the class to refer to node types through their symbolic names, consistent with the rest of the AST node code, with no change in behaviour, so the code stays readable and maintainable.

Right now the class hardcodes node type numbers everywhere. getBaseType looks up 10057, getVariableDeclarationFragments and setBaseType use 10063, the separator logic checks for and creates 10068, getNodeType returns 10061, and getChildrenForPopulate creates 10057. Read in context, these are the type node, the variable declaration fragment, whitespace and the variable declaration itself. Nothing in the class shows the mapping, so a reader has to look it up, and a typo in one of them would pass compilation and fail at run time.

The fix is to use the named constants TYPE, VARIABLEDECLARATIONFRAGMENT, WHITESPACE and VARIABLEDECLARATION. They are probably inherited through AbstractASTNode or the VariableDeclaration/ASTNode interfaces, because they can be used without qualification. I still need to check that each one exists with exactly the value it replaces. If one were missing or held a different number, this would turn into a behaviour change. I won't add local constants in this class, because that would copy the mapping in yet another place.

This is a pure refactor. Lookup, insertion before the first fragment, the whitespace-after-type check and population order should all stay as they are. The existing tests on variable declarations, such as populating a declaration, setting the base type, and making sure a whitespace separator follows the type, should keep passing. A small assertion that getNodeType() equals VARIABLEDECLARATION would guard against a mapping mistake. Other node classes may still use raw literals and would be worth a similar pass, but that is outside this file.